The ViewBinding classes for the merchant fragments annotate their constructors and unbind() with imports from d.c1_2 and d.i_2, whose meaning is unclear. They should use the standard AndroidX threading and super-call annotations instead. That keeps lint checks meaningful and the code readable.

Today OrderConsignSuccessFragment_ViewBinding puts @c1_2 on its constructor and @i_2 on the overridden unbind(). The constructor wires up views, and unbind() throws IllegalStateException on a second call. It is unclear what those two d-package types do, so neither a reader nor lint can tell that the constructor must run on the main thread or that overrides of unbind() must call super. Their placement matches the usual binding pattern, so I map c1_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I am not adding or dropping any annotation, because that would change what lint enforces.

The same two substitutions apply to every sibling binding class: ScanCode, OrderConsignList, PhoneLogin, StorePoster and the rest. Afterwards I still need to check whether anything else imports the d.c1_2 and d.i_2 types. A compile of the module will confirm that the androidx.annotation dependency resolves. Binding behaviour does not change, so existing tests of the double-unbind exception should still pass.